AndroidAppPatchData, and several sibling message classes such as ReviewTip, DocumentVariant and CompositeImage, reach the protobuf runtime through short, unclear method names like m, I, w, x, X, z, q, i0, k0 and single-letter parser calls. These do not match the public protobuf API, so the classes probably cannot build or behave correctly against the standard library. They are also very hard to read.

These classes should call the standard, documented protobuf methods, with the parsing and serialization behaviour unchanged. Each class should round-trip its fields exactly as before.

Today AndroidAppPatchData defines its PARSER as an AbstractParser subclass with a method called m that builds the message from a CodedInputStream. Because of that name, it probably does not override the abstract parsePartialFrom that AbstractParser expects. The parsing constructor reads tags with I(), int32 values with w() and int64 values with x(). It also creates its unknown-field builder through UnknownFieldSet.Builder.a(), just after reading UnknownFieldSet.e into a local that is never used. The lazy string getters test for valid UTF-8 with X(). writeTo and getSerializedSize use z, q, i0 and k0. The static parseFrom overloads call j, g, c, b, a and h on PARSER, and the Builder's merge path calls PARSER.m. None of these names say what they do. Against a normal protobuf runtime they will not resolve.

My plan is to rename each call to the public API method it clearly stands for. The tag and wire-type comments already spell out the intent, so each mapping follows from how the call is used. Tags 8 and 32 read varints into int fields, which means readInt32. Tag 40 fills the long maxPatchSize_, which means readInt64. The sizing calls for fields 1, 4 and 5 become computeInt32Size and computeInt64Size. I am not going to restructure the constructor or move it to a newer generated-code style. Keeping the loop, the bitField0_ bookkeeping and the exception handling as they are keeps the behaviour the same, and it keeps the change easy to check against the sibling classes. ReviewTip, DocumentVariant and CompositeImage get the same treatment in the same pass: readBytes, readMessage, setUnfinishedMessage, and the newBuilder call on UnknownFieldSet.

I will drop the unused read of UnknownFieldSet.e. Its value never flows anywhere, and the only effect it could have is forcing class initialization, which newBuilder() will do anyway. The null check on extensionRegistryLite stays first, so a null registry still fails before any byte is read.

Field 5 needs care. It is read with readInt64 and sized with computeInt64Size, but it is written with writeUInt64. I expect the library to encode an int64 and a uint64 of the same long value to identical varint bytes. Even so, the mismatch between the write call and the size call is the kind of thing a test should confirm, not something I should assume. The UTF-8 getters keep their caching rule: the decoded String replaces the ByteString only when isValidUtf8() is true. Invalid bytes are decoded again on every call, and no exception is thrown.

Beyond this file, any other code that calls AndroidAppPatchData.PARSER.m or the single-letter parser methods has to move to parsePartialFrom and parseFrom. The Builder's mergeFrom has to make the same move here. Its catch of InvalidProtocolBufferException still depends on the parser attaching the unfinished message, so that path has to keep working. I still need to look across the project for other callers and for other message classes that use the same short names.

A test should build a message with all five fields set, serialize it and parse it back through every parseFrom overload: ByteBuffer, ByteString and byte[], each with and without a registry. Every field should match afterwards. getSerializedSize should equal the byte count writeTo produces, including a negative maxPatchSize_, because that value takes the longest varint. Unknown fields should survive a round trip. Truncated input through the Builder's mergeFrom should still merge the partial message it gets before rethrowing. A baseSha1 built from invalid UTF-8 should come back as the same String each time without being cached.